After a cross-login, where the app is opened with a token and lands on the historical proposal screen, the user can move to another screen such as the bookshelf. When the app is sent to the background and brought back, it jumps back to the historical proposal screen. The screen the user picked should stay when the app returns to the front.

In MainActivity, inidate reads "TokenStringFlag" from the launching intent. When it equals "1", it puts a new HistoricalProposalFragment into the center container. The intent stays the same for the activity's whole life, so the flag is still there afterwards. That makes the cross-login branch look like it can run again and replace whatever the user chose, for example the bookshelf fragment. It is probably reached again through a lifecycle callback on resume or restart, though I need to check where inidate is called. The narrowest fix is to call removeExtra on the flag right after reading it, so it is handled once. The other option is to track a "handled" field or move the call into onCreate. Those would mean reworking the call sites, and removing the extra also covers anything else that reads the same intent later. The userName extra is read the same way, but I'm leaving it alone because it doesn't change navigation.

The cross-login test should keep the activity controller rather than only the activity. It then switches to the bookshelf through the AppSession.menu helper with "书架". Next it drives pause, stop, restart, start and resume, settles, and asserts with assertSame that the same fragment instance is still in R.id.centerContainer. That pins down that coming back to the foreground does not rebuild the screen.